Bookmarking on the "most read" list misbehaves. When the bookmark request fails, the row still shows the blog as bookmarked even though the server kept the old state, so the icon and the data disagree until the list reloads. The bookmark notification can also go out with the author and title of some earlier blog instead of the one just tapped. The bookmark endpoint is still called over plain http. Each tap also spins up fresh networking machinery. The row should always match the server, notifications should name the right blog, and the call should use https.

When the bookmark icon in a row is tapped, the adapter flips the state locally before the server answers. On the bookmark side it calls fcmNotify("bookmark"), sets listItem.setBookMark(true) and tints IVBookmarked green, and the bookmark request goes out from the same flow. That request's onErrorResponse only dismisses the progress dialog and logs "Error". The optimistic flag stays set in arrappliedjob, so the row keeps showing a state the server never stored.

The notification problem is in the fields fcmNotify probably reads. bUserid and bTitle are adapter-level fields, and the bookmark branch does not assign them before calling fcmNotify. They probably hold whatever the last code path wrote, which may belong to a different row or be unset. Setting them from listItem.getUser_id() and listItem.getTitle() right before the call ties the notification to the blog that was tapped. I still need to check whether the un-bookmark branch or other callers set these fields the same way, but that branch does not call fcmNotify("bookmark").

For the failure case I considered passing a success callback and only updating the UI when the server confirms. That would need a larger restructure of the click handler and would make the icon feel slow. Rolling back in onErrorResponse is smaller and matches the optimistic style already in place. The handler only knows BlogID, not the adapter position, so I walk arrappliedjob, find entries whose getBlogId() equals BlogID, invert isBookMark() on them, and call notifyDataSetChanged() so every affected row redraws. Inverting rather than forcing false covers both directions, bookmark and un-bookmark, as long as the local toggle always happens before the request. If the same blog appears twice in the list, both copies are reverted, which is consistent. The rollback uses equals on the id, so getBlogId() must not return null for items in this list; that still needs a look.

Each of the three request methods here calls Volley.newRequestQueue(curr_context) for every request. That builds a new queue, with its own worker threads and cache, on every tap, and holds the activity context while it does. The project already has VolleySingleton, and TopRatedAdapter uses it. So I route all three requests through VolleySingleton.getInstance().addToRequestQueue(...) and drop the RequestQueue and Volley imports. I should confirm that the singleton is initialized before any adapter can send a request, probably from the application class, because getInstance() takes no context. The bookmark URL also moves from http to https. The retry policy, with a 20000 ms timeout and zero retries, stays as it is.

The same three defects exist in MostBookMarkedBlogAdapter, ReviewsBlogAdapter and WriterBlogAdapter: the local queue per request, the http bookmark URL, and the error handler that leaves the optimistic flag. Those adapters get the same rollback loop and the same singleton call. In WriterBlogAdapter the id variable is named BlogId rather than BlogID, so the comparison has to use that name.

A test should mock a Volley error on the bookmark POST after tapping an unbookmarked row, then check that the Blog in arrappliedjob has isBookMark() false again and that the adapter was notified. It should do the same starting from a bookmarked row. A second check should tap two different rows in turn and assert that bUserid and bTitle match the second row when fcmNotify runs. A third should confirm that requests go through the shared queue rather than a new one each time.